The template classes build their per-ratio bitmap lists through an unclear helper, `kotlin.collections.r_2`, with methods `d` and `k`. That name is unreadable, and it ties the code to a symbol that isn't part of the Kotlin standard library's public surface. Every template should build its lists through the standard, readable Kotlin collections API. What each ratio returns should not change.

Right now `DynamicPageTemplate` returns, for each of the 1:1, 16:9, 3:4, 4:3 and 9:16 getters, `r_2.d(...)` wrapped around one `BitmapLoader.load` of a path that ends in that ratio's suffix. The page argument is ignored. Elsewhere `r_2.k(new Bitmap[]{...})` wraps several bitmaps. The name `r_2` is unclear, and the Kotlin library probably doesn't export it under that name, so it's fragile to depend on. `d` plainly builds a single-element list, and `k` builds a list from an array. Both match what `CollectionsKt.listOf` does: the single-element overload and the vararg overload. So I'll move the import to `kotlin.collections.CollectionsKt` and call `listOf` directly. I'll keep the list contents exactly as they are rather than switch to `java.util.Collections.singletonList` or `Arrays.asList`. Using `listOf` keeps the Kotlin list types the rest of the code probably expects.

The same import swap has to happen in every template that uses `r_2`. That covers `InterestPaperTemplate`, `BitmapRatioTransitionTemplate`, `PenTemplate`, `FlowerTemplate` and any others. One thing to watch: when Java passes `new Bitmap[]{...}` to `listOf`, it must bind to the vararg overload and not become a one-element list holding the array. Because the array is a `Bitmap[]`, the vararg overload should apply, but it's worth checking. A test should pin down a few things. Each ratio getter in this class returns exactly one bitmap, loaded from its suffix, for any page index. The multi-bitmap templates return their entries in order, with the right sizes.